On the discover screen, when pulling up to load more goods fails (hot or new list), the next pull-up skips ahead to a later page. The page that failed is never fetched, so items go missing. A retry should ask for the same page again.

Both goods-list failure callbacks, GoodListCallback2's failure for the hot fragment and GoodListCallback3's onGoodsFailed for the new list, only stop the refresh spinner and leave the list as it is. But the page counter was probably already bumped before the request went out, so after a failed pull-up the owner's page stays one ahead. The next pull-up then increments again and asks for the page after the one that failed. The simplest fix lives in the failure paths: give the page back by decrementing it, guarded by page > 1 so a failed first load or pull-down refresh does not drive it to zero. I'd rather not increment only on success, because I'd have to check every caller that relies on the current bump-before-request order.

The test uses failedPullUp for each listener, HotRefreshListener on hot.refreshView and PullRefreshListener on fresh.refreshList. It then pulls up again and waits until the last listRecommendGoods request asks for page "2". For the new list it also checks tagId "1", so the assertion really covers that list's request.